Java callers that pass a runtime composable lambda to VisibilityAnimations.animatedVisibility crash with a ClassCastException before anything renders. The same cast failure probably affects the other Java-facing wrappers (lazy list items, styled column, modal bottom sheet, swipe-to-dismiss). These content lambdas should be accepted and rendered normally.

Today animatedVisibility takes content as Any and casts it to Function3<AnimatedVisibilityScope, Composer, Int, Unit>. sj.AnimatedVisibilityKt then casts it again to @Composable AnimatedVisibilityScope.() -> Unit. A Kotlin cast to a function type is more than a plain JVM checkcast: it also checks the lambda's declared arity. A composable lambda from the runtime reports arity 2 to that check, so a cast to a three-argument function type is rejected even though the object can be invoked that way. Suppressing the unchecked warning does not help, because this check runs at runtime.

I'll declare the parameter as Function3<*, *, *, *>, which keeps some typing for Java callers, and pass it straight through with no cast. At each place that needs the composable type, a small generic unchecked() helper does the conversion. An erased generic cast skips the arity check. The same direct casts appear in the lazy items, ComposeStateFactory, CoroutineUtils and a_2 wrappers, so each gets the same private helper. The existing Composer.call casts to (Composer, Int) are left alone. Tests should call every wrapper from Java with a real composable lambda, check that no ClassCastException is thrown, and check that the content is actually composed.